Activity tests in several packages have to repeat setup and borrow helpers before they can check a screen that loads data. Each one sets DeviceState's network service to the harness network by hand before building an activity. To read the text shown in a ListView, each one calls a static helper on ChatActivityTest, which is an unrelated test class in the social package. If a test forgets the wiring step, it fails in a confusing way. Test authors want the harness to give them a working app as it stands, and a shared way to read list text, so that tests contain only what they are actually checking.

Right now UserHomepageTest, SportDetailsActivityTest, CommunityNewActivityTest, SocialSearchActivityTest, MessageCenterActivityTest, BlogTest and ClubTest each assign `DeviceState.getInstance().networkService = app.network` before calling `Robolectric.buildActivity`. ClubTest even explains the line: clubs are opened from a running app whose network service is already bound. That comment is true of a real app, so the harness should set up that state. Leaving it to each test makes the requirement easy to miss. These tests also call `ChatActivityTest.shownText(list)` inside `AppHarness.waitFor`, so they depend on a test class only because it happens to have a list-text utility. ClubTest also has its own private `textIn` helper that walks a view tree.

I plan to make AppHarness bind the network service itself as part of its setup, and then delete the manual assignment and the DeviceState import from every test. I will also move the list-reading helper into AppHarness as `rowsText` and switch all the callers to it. Importing ChatActivityTest everywhere instead would keep test classes coupled to one another. Some tests call signIn twice, for ann and then bob, before building the activity. The binding therefore must not depend on which user signed in or in what order. DeviceState is a singleton, so I also need to check that it is reset or rebound between tests, so that no test relies on state left over from the one before. The ClubTest brief-screen check that uses `textIn` needs its replacement reviewed as well.

The existing assertions stay the same and serve as the check. Each screen must still fill its adapter from the fake server and show the seeded text, such as "4,321", "Runners" or "Bobby", with no wiring in the test itself.